The dispatch class that routes deferred UI actions by type code no longer builds cleanly against the current bus-view screen. The case that focuses the stop search box and opens the soft keyboard still points at a field name that NewBusViewActivity no longer exposes, because the stop input on that screen has been renamed. Separately, the file pulls in a large number of imports from measurement, payment, repository, websocket, auth and ads packages that it never uses. The screen should again get focus plus the keyboard on its stop field, and the file should compile and import only what it actually uses.

DispatchTask is a single Runnable that switches on a type code and casts its subject to whatever class that case expects. In the NewBusViewActivity case, it asks the activity's search input for focus and then calls showSoftInput on the shared static inputMethodManager with flag 1, which the comment calls SHOW_IMPLICIT. Today both calls reference newBusViewActivity.searchField. The stop input on that activity is now named et_stop, so this reference fails to compile or at best targets a field that no longer exists.

The fix for that case is to point both the requestFocus call and the showSoftInput call at et_stop. I keep the order as it is. The comment says focus has to come first because showSoftInput acts on the focused view, and that reasoning still holds. I keep flag 1 unchanged. The case still returns right after, like its neighbours. I also want to check that et_stop is accessible from this package, as searchField must have been, and that it is still an EditText-like view that can take focus. It would probably be worth a look whether any other case or class still uses the old name. Another option would be to add a searchField alias on the activity. I reject that because it keeps two names for one view and hides the rename rather than finishing it.

The import block is the other half. It lists many Google internal ads and measurement classes (zzbmh, zzbxq, zzcbn, zzpm) and FirebaseAuth, AppStartTrace and PaytmWebView. It also imports dozens of classes from packages such as measurement, repo, connection, websocket, payment, support and worker. None of the cases in this class appear to need them. Those imports tie this file to libraries and packages it does not use, and any of them that moved or were dropped would break the build for no reason. I remove them and keep what is still referenced: the tasks API (Task, TaskCompletionSource, Tasks), BottomSheetBehavior, TextInputLayout, LinearLayoutManager, TaskCallback, ActivityHolder and DailyPassObserver, plus the activity imports. I still need to confirm by compiling that no remaining case quietly depends on a removed import, for example one referenced only by a fully qualified cast.

The edge case to watch is timing. This runnable is probably posted after layout, so et_stop should be non-null by the time it runs, just as searchField was expected to be. The fix does not change that assumption. No other file is adjusted alongside this one; NewBusViewActivity itself already carries the rename.

A test should start NewBusViewActivity, run the dispatch for this case, and assert two things: the stop field has focus, and the input method manager got a show request for that same view. A compile of the module is the main check for the import cleanup.